Several local names and parameters in the app break Java naming conventions or carry misspellings. In the search result screen these are a capitalised local `SearchWord` and an awkward `RecyclerViewLayoutManager2`. Similar problems exist in other screens, for example `Passsword`, `prefrences` and `imge`. The names should follow lowerCamelCase and be spelled correctly, with no change in behaviour. That makes the code easier to read and to search.

In SearchResult, onCreate builds a vertical LinearLayoutManager into a local called `RecyclerViewLayoutManager2` and hands it to `recyclerView2`. It then reads the "searchWord" extra into `SearchWord` and passes it to `search(...)`, whose parameter is also `SearchWord`. That parameter is forwarded to `getMainList`. Capitalised locals read like type names and make the code confusing. The trailing "2" on the layout manager adds nothing, since there is only one layout manager in this method. I rename them to `searchWord` and `layoutManager`. I keep the extra key "searchWord" unchanged, because the sender of the intent depends on that string.

I'm limiting this screen to local names and parameters, while the wider rename also touches fields, constants and API methods. `recyclerView2` and the `search_lat`/`search_lng` underscores stay as they are for now. Renaming the view field would also suggest touching the layout id `recyclerciew2`, and that belongs to the XML. The same sweep covers the other screens. API methods become `resetPassword` and `withdraw`, which means the Retrofit interface declaration has to change in step. Preference key strings, including the ones with trailing spaces, and database column strings must stay byte-identical so that stored data still reads back. The build compiling is the main check. A smoke test that a search still populates the list would confirm nothing regressed.